Several cart, quote, order-status and wish-list methods on the REST API take a String parameter named `url`, but the value is an app type code that gets formatted into the endpoint path. The coupon methods name their coupon argument `url` too. This makes call sites easy to get wrong. Adding an item to an existing BCM cart takes a cart id and a store id, when the endpoint should be scoped by app type code like the other cart calls. I want accurate parameter names across the interface and implementation. The add-to-existing-cart call should build its path from the app type code and the cart id.

Today `submitQuote`, `changeQuoteOrderStatus`, `changeOrderStatus` and the Magento wish-list methods (`getMagentoWishList`, `addMagentoWishList`, `removeMagentoWishListItem`, `updateMagentoWishList`, `updateMagentoWishListOption`) each take a `String url`. That value is passed straight into `format(...)` on an endpoint template. It is not a URL. It is the app type code that fills a placeholder in the path. The neighbouring `addMagentoWishListItemToCart` and `addAllMagentoWishListItemToCart` already call the same kind of argument `appTypeCode`. The inconsistency is only in naming, but it invites callers to pass the wrong string. `addBCMItemToCart` has the same problem.

The coupon methods are another case of a misleading name. In `removeBCMCouponCodeToCart` the `url` argument is URL-encoded and placed after the cart id in `BCM_REMOVE_COUPON_CODE`, so it is really the coupon code. I rename it to `couponCode` in both coupon methods. The request paths they build stay exactly as they are. In `addBCMCouponCodeToCart` that argument does not appear in the formatted path, which only uses the cart id. That stays as it is, and the rename does not touch it.

The one real behavioural change is `addBCMItemToExistCart`. It currently takes `cartId` and `storeId` and formats `BCM_ADD_TO_EXISTING_CART` with those two values in that order. The existing-cart call should be scoped by app type code like `addBCMItemToCart`. So the signature becomes `bcmUser, appTypeCode, cartId`, and the format arguments become app type code first, then cart id. I still need to check that the `BCM_ADD_TO_EXISTING_CART` template has its placeholders in that order. If it still expects the cart id first, the template has to change with the method, or the path will come out scrambled.

I considered keeping `url` and adding a javadoc comment. Renaming is cheaper and leaves the signature itself unambiguous. Since every method here already uses `format` with positional substitution, renaming does not alter any other request. The `RestApi` interface has to change in step so the names match. Its declarations for the quote, order-status, wish-list and `addBCMItemToCart` methods need the same renames, and `addBCMItemToExistCart` needs its new parameter list there too.

The risky edge case is the callers of `addBCMItemToExistCart`. Both the old and new trailing parameters are Strings, so a caller still passing `(cartId, storeId)` compiles cleanly and silently sends the cart id where the app type code belongs. I need to find every call site, probably in the cart data layer or repository, and make each one pass the app type code followed by the cart id. The store id may then be unused at those sites. For the pure renames, callers need no change, because Java binds arguments by position.

A test should pin down the URL built by `addBCMItemToExistCart` for a known app type code and cart id. It should assert that each value lands in the expected segment and that the BCM auth header is still attached. It is also worth covering `removeBCMCouponCodeToCart`: the coupon code should still be encoded after the cart id. A spot check on one wish-list method and one quote method should confirm that the app type code still fills their endpoint placeholder unchanged.